Only security-station documents can be filtered by data scope today. Other document searches, such as project searches, need the same scope rule: the chosen supervising departments, or the operator's own organization when none are chosen. That keeps results consistent across document types.

The scope rule lives in a private helper, getScopes, on DocumentScopeFilterUtils. It takes organizationId and the superviseDepartIds collection. If the collection has entries, it drops null or empty values and duplicates. When any IDs are left, those are the scopes. Otherwise it probably falls back to the organization ID. Right now only the security-station filter, with its SCOPE_PERMISSIONS.in(...) predicate, can use it. Other document searches that filter on a scopePermissions field can't reach the rule, so each would end up copying it.

I'd rather make the helper public and add a short doc comment on what the scope means than duplicate the logic or build a generic filter for each metamodel. Callers can then apply the resulting array to their own fields. The callers still need a look. The edge cases a test should pin down are a null or empty collection, a collection holding only empty strings, and duplicate IDs. The first two should fall back to the organization, and duplicates should be collapsed.